Reference-equality checks are scattered across the codebase and go through the `ObjectUtils` helper in the globalization package. That is an odd home for an object-level concern. All these callers should use the shared system-level object helper instead, so identity comparisons have one consistent source.

In MemoryUtils, the finally block after the allocation attempt calls `ObjectUtils.referenceEquals(data, null)` to decide whether to walk the list backwards and null out each item. The globalization package is the wrong place for that check. The same identity helper exists under `c.a.ms.System` as `ObjectExtensions.referenceEquals`. I'm moving every caller there: the Struct `equals` overrides such as Token, BitState, IntPoint and CmykColor, plus RegionTiler and AffineMatrix. That way the old helper can eventually stop being used for this.

The swap is a one-for-one rename of the class and its import. I'm not touching the argument order or the surrounding logic. I could replace the calls with a plain `data != null`, but I'm keeping the helper call so this file reads like the other callers. I should confirm that `ObjectExtensions.referenceEquals` is a static two-argument method that handles null on either side the same way. Tests should check that `data` is still cleared after an OutOfMemoryError, and that `equals(null)` still returns false in the Struct types.